When a reward video or full-screen video ad is requested, the ad SDK first reports that the ad has loaded and then reports that the same ad has been cached. We currently show the ad on both of these callbacks, so one request can put the ad up twice. Each request should show its ad only once, whichever of the two callbacks arrives first.

Right now RewardAdListener shows the ad and the hint toast in onRewardVideoAdLoad. Its onRewardVideoCached(videoAd) then either calls rewardCallback.onRewardFailed() when videoAd is null, or goes on to show the ad. FullScreenAdListener behaves the same way: both onFullScreenVideoAdLoad and onFullScreenVideoCached call adManager.showFullScreenAd. Because the SDK fires load and then cache for one ad, each request presents twice. The cached callback probably exists as a fallback for SDK setups that only report the cache. So I don't want to delete it. I want it to do nothing once the load has already shown the ad.

The listeners are created per request and hold per-ad state, so a private boolean on each listener is enough. The load callback sets it, and the cached callback returns early when it is set. A side effect is that a null videoAd in the reward cache callback no longer triggers onRewardFailed once the load has already shown the ad. That is right, because the user already has the ad in front of them. If cache arrives without a prior load, it still shows the ad or reports the failure as before. The zero-argument onRewardVideoCached stays empty. A test should drive load and then cache on each listener and assert the ad is shown exactly once with no failure callback. It should also drive cache alone and check that the ad still shows, and that a null ad still reports failure.